The nbpk module still imports the old support-library and android.arch lifecycle classes, and it subscribes through the LiveEventBus `get().with(key, type)` call chain. The rest of the app is moving to AndroidX and to a newer LiveEventBus whose API takes the key directly. Until the nbpk code is migrated it will not build against those dependencies. The PK event wiring must keep working exactly as it does now.

Right now NbpkBaseHelper imports `android.arch.lifecycle.Observer` and `android.support.v4.app.FragmentActivity`. It registers three observers, for "event_pk_host_douyu_init", "event_pk_detail" and "event_pk_tip_dialog_show", with `LiveEventBus.get().with(key, Class)`, and ties each one to the host activity by casting `mContext` to FragmentActivity. Once the dependencies are AndroidX and the newer bus, the two imports stop resolving. The `get().with(...)` chain is probably no longer available either. So I swap the imports to `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentActivity` and call `LiveEventBus.get(key, Class)` directly.

I keep the same keys, payload types and `onChanged` bodies, so behaviour should not change. The `mContext as FragmentActivity` cast stays. It now targets the AndroidX class, so the host activities probably need to extend that class as well, and I still need to check that.

The same rewrite has to happen across the nbpk package: DataParasManager, NbpkHostRightWidget, NbpkRecorderBottomWidget and the others. Untyped posts like `get().with(key).post(...)` become `get<Any>(key).post(...)`, because the new overload needs an explicit type parameter.

A test should confirm that posting on each key still reaches its observer with the expected payload, and that a null post on "event_pk_host_douyu_init" still triggers `initViewStaut()`.